The JSON value helpers (color, point, point list and float parsing) are written against a different stream reader, token enum and exception type than the Lottie JsonReader that the animation parsers actually use, so they cannot be called from that parsing path. They should accept Lottie's JsonReader directly, use its token and option types, and report failures as IOException like the rest of that reader's API. Parsing results must stay exactly the same: same accepted shapes, same scaling and truncation, same skipping of extra elements.

Today JsonValueParser takes a JsonStreamReader everywhere, peeks JsonToken values, throws JsonReaderException, and exposes xyNames as a BundleClient built from "x" and "y". The logic itself is simple and reader-agnostic: parseColor reads three doubles from an array, scales them with truncation and forces alpha to 255; parsePoint handles an array, an object keyed by x/y, or two bare numbers and multiplies by scale; parsePoints opens each inner array itself and stops at the first element that is not an array; parseFloatValue takes a bare number or the first array element. The problem is only the types: the callers hold Lottie's moshi JsonReader, so these helpers do not fit.

I'll retype the signatures to com.airbnb.lottie.parser.moshi.JsonReader, compare against JsonReader.Token, declare IOException, and make xyNames a JsonReader.Options built with Options.of("x", "y"), since selectName on that reader expects exactly that type and the documented contract (0 for "x", 1 for "y", anything else otherwise) stays the same. I could instead write an adapter that wraps the Lottie reader in the existing stream-reader interface, but that adds a layer every call passes through and keeps two token vocabularies in play; switching the helpers to the reader their callers already have is simpler. The method bodies keep their structure, so the switch statements on peek() just resolve against Token instead.

What else moves: any caller that catches JsonReaderException from these helpers, or passes xyNames to a non-Lottie reader, probably needs updating and I need to check each one. Other files are touched alongside this one, so I'll make sure they compile against the new signatures too.

A test should pin that behavior is unchanged on the new reader: [10, 20] with scale 2 yields (20, 40); an object missing "y" leaves y at 0; extra array elements after x and y are skipped and the array is closed; a color component of 0.5 becomes 127 with alpha 255; parsePoints stops at a non-array element; parseFloatValue returns the first element of an array and a bare number as-is.